In the edit-trip activity's Dagger module, several provider methods expose their interactors under vague types (SwitchRequester, ToggleRequester, StatusChecker, SaveStateContract, TripLoader) rather than the interactor interfaces that consumers inject, such as GetCloudStateInteractor, GetNetworkStateInteractor, GetEditTripCompletion, GetTripConnectionStateInteractor and PublishTripInteractor. The module's documented binding keys already name those interactors, so the declared types and the keys disagree. That makes the graph hard to read and risks injection failures. Each provider should return the interactor interface it actually provides, consistently in this module, the trip preview module and their adapters.

Today this module's providers for the cloud state, network state, edit-trip completion, trip connection state and publish interactors each take the concrete Impl and return it under a type imported from the `unnamed` package. The names SwitchRequester, ToggleRequester, StatusChecker, SaveStateContract and TripLoader say nothing about the interactor behind them, and TripLoader is misleading because it is served by PublishTripInteractorImpl, not by anything that loads trips. The module adapter's doc strings name keys like "com.evsavel.app.features.trips.preview.interactors.GetEditTripCompletion" and "com.evsavel.app.features.trips.sharing.interactors.PublishTripInteractor", yet its ProvidesBinding generics and get() return types use the vague types. Whatever injects GetCloudStateInteractor or PublishTripInteractor should find a provider declared with exactly that type, and right now the declaration does not match.

The fix is to retype the providers, not to rename the methods or add new modules. The method names (provideGetCloudStateInteractor, provideGetEditTripCompletion, providePublishTripInteractor and so on) already describe the right interactors, and the parameters already take the matching Impl classes. So I change only the return types and replace the `unnamed` imports with the feature-package interfaces: albums.mytrips for the cloud and network state interactors, trips.preview for completion and connection state, and trips.sharing for publish. TripItemRepository stays imported from `unnamed`, because nothing here retypes its provider. I could keep the vague types and make each interactor extend them, but that would keep two names for one binding and leave the mismatch with the documented keys.

The comment above providePublishTripInteractor warns that a second provider for the same type in this graph would be a duplicate binding, so I keep the comment and reword it to name PublishTripInteractor. Retyping must not make two providers return the same interface. Each of the five vague types maps to a different interactor, so they should stay distinct. The same retyping has to happen in TripPreviewActivityModule, which also uses PoiPreviewLoader for the trip preview interactor, and in both module adapter classes. There the ProvidesBinding type parameters, the get() return types and the Javadoc links need to follow, or the adapters will no longer match their modules. Other consumers that still inject the old types probably need a look.

A test should build the edit-trip and trip-preview object graphs and check that injecting each of the retyped interactors gives back the matching Impl. It should also confirm that graph validation reports no missing or duplicate bindings, especially for PublishTripInteractor.